The click-dispatch code for our adapters and screens is hard to read and maintain. Each branch casts the same `data` object to the same type again and again. The health-parameter branch uses misleading local names, such as `it` for an activity and `itemIndex` for a parameter id. Several comments refer to `c()` and `h`, and nobody can tell what those mean. I want this code tidied so each branch reads plainly and the comments name the real members involved. Click behaviour, the intent extras sent to the graph screen, and the selection and removal logic must stay exactly the same.

Each numbered branch of the `when` in `DispatchClickListener` casts `target` and `data` to a concrete adapter or view-holder type and then acts on them. Many branches repeat the cast on every line that touches `data`. Branches 1, 3, 4, 6, 10 and 15 each write something like `(data as HneAdapter.MainViewHolder).bindingAdapterPosition` several times. The health-parameter branch, 0, casts `data` to `HealthParameterItem` three times in a row. Kotlin already smart-casts `data` after the first successful `as`, so these later casts add noise and nothing else. That only holds if `data` is a stable value such as a `val` parameter or a local with no custom getter. It probably is, because `target` is already used in smart-cast form (`target.patientId`, `target.notifyItemChanged`). I still need to confirm that `data` is declared the same way before I rely on it.

The main fix is to keep the first cast in each branch and let later uses read `data.bindingAdapterPosition`, `data.defaultParameterId` or `data.title` directly. I considered binding the cast result to a named local, as branch 0 already does for the activity. That would mean new names in every branch and more churn than the problem needs. Relying on the smart cast keeps each branch's shape as it is and only removes the repetition. The branches that already use a statement-form cast, such as `target as ProgressNoteHistoryAdapter.MainViewHolder`, stay as they are.

Branch 0 also gets clearer names. The activity is held in a variable called `it`, which reads like a lambda parameter and is confusing next to the `apply` block below it. I rename it `activity`. `itemIndex` and `defaultItemIndex` are not indexes at all; they are the `id` and `defaultParameterId` of the item, converted to strings. Renaming them `paramId` and `defaultParamId` matches the extra keys they go into. The extra keys themselves ("patient_id", "paramId", "defaultparamId", "title") and the `toString()` conversions must not change, because `GraphActivity` reads them as string extras, as the existing comment says.

The comments in branches 3, 11 and 16 mention `c()` and `h`. Nothing in this code has those names, so they mislead. The surrounding code shows they mean `bindingAdapterPosition` and `notifyItemChanged`, and I reword the comments to say so. The meaning of each comment stays the same.

I have to be careful that order of evaluation does not move. Branch 4 calls `items.removeAt` with `bindingAdapterPosition` and then passes `bindingAdapterPosition` to `notifyItemRemoved`. After the cleanup both reads still happen at the same two points. The same is true of the repeated reads in branches 1 and 10, and of the read inside the size checks in branches 3 and 15. No read is cached or reordered, so the change is purely textual. Branch 15's `postValue(it to ...)` still refers to the outer `it`, which I leave alone.

No other files need to change. Tests should pin down that the health-parameter click still launches `GraphActivity` with the same four extras, and that both ids arrive as strings. They should also check that toggling in the `HneAdapter` and `PrevMedicinesAdapter` branches still flips `isSelected` and publishes the clicked position. Removing the last dosage instruction should still set `lazyState` to "clear". Finally, a click whose position is not below `mList.size` in the invoice and receipt branches should still post nothing.